The view lookups in the app grid item holder still cast each findViewById result, as in `(ImageView)` and `(TextView)`. The compiler and lint flag these as redundant. The wanted result is that these warnings stop, with no change in how the grid items behave.

In the holder's constructor, AppGridViewAdapter sets itemIcon, itemName and itemPrice by calling itemView.findViewById and casting the result. Those casts have been unneeded since findViewById became generic: it returns whatever type the assignment target asks for. They add noise and produce redundant-cast warnings. Dropping them leaves the inferred type equal to the declared field type, so the runtime effect is the same as before. If an ID ever resolved to a view of the wrong type, the ClassCastException would still happen at the assignment.

The same cleanup belongs in the other adapters and activities, such as CategoryGridViewAdapter, MyAppsListAdapter, MainActivity and AppDetailActivity, so I'm doing it everywhere at once rather than just here. A behaviour test isn't worth writing. A clean compile with no redundant-cast warnings, plus the grid still showing icon, name and price, is enough.